The custom tip dialog's binding inflater still uses the project's own helpers for finding child views and for the inflater's function type. Other screens, such as onboarding, preferences, order menu search and markdown, are moving to the standard AndroidX view-binding lookup and to Kotlin's plain three-argument function interface. The dialog should use the same standard pieces so all bindings look and behave alike, and so the in-house helper can eventually go away. Behaviour must not change: the dialog still inflates its layout, finds its five children, and reports the first missing one by ID.

Right now DialogEnterCustomTipBindingInflater inflates dialog_enter_custom_tip without attaching it to the parent. It then looks up applyBtn, cancelBtn, customTipEt, customTipEtLay and titleTv in that order, each through i_2.B, which has an unclear name. Before each lookup it updates missingId, so only the first absent child gets reported. The object is declared as the Kotlin lambda type (LayoutInflater, ViewGroup?, Boolean) -> DialogEnterCustomTipBinding. The markdown inflater is being redeclared as Function3<LayoutInflater, ViewGroup?, Boolean, Any?>, and OnboardingFragment's getBindingInflater now returns a Function3. The dialog should match them so callers can treat all inflaters through one interface.

For the lookup I'll call ViewBindings.findChildViewById directly. Preferences and order-menu-search keep their local names by aliasing ViewBindings on import, but here the helper's name is opaque and an alias would hide where the call goes. I'll pin the type parameter to android.view.View and keep the existing nullable casts to PepperButton, MoneyEditText, TextInputLayout and CustomFontTextView. That way each null check and the missingId chain stay exactly as they are, and a view of the wrong type still fails at the cast.

The declared return type of invoke stays DialogEnterCustomTipBinding. That is allowed against Any? because Kotlin permits covariant return overrides, so direct callers still get the concrete binding. Only code that goes through the Function3 view sees Any?. Whoever consumes this inflater probably has to cast, or relies on a raw Function3 the way the fragment does, and that call site still needs a look. The root cast to LinearLayout and the handling of add after inflation stay as they are. The FunctionReferenceImpl superclass and its signature string are also untouched.

A test should inflate the layout and check that each of the five binding fields is the matching child. It should also remove or rename children one at a time and confirm the reported ID is the first missing one in the fixed order, not a later one. Another check: a non-LinearLayout root still throws ClassCastException. Finally, the object should be usable as a Function3 from Java.